In MyActivity, the repository values built in onCreate and again in the method that starts the HandlerThread are plain local vals, but they carry the "m" prefix the codebase uses for member fields. A reader can mistake them for fields or think they shadow existing members, when they are only used to build a MyPresenter on the spot. The names should read as the locals they are and match Kotlin naming style. This is part of a wider cleanup of such names, and behaviour must not change at all.

Right now onCreate calls Injection.providerLocalEquipmentRepository, providerLocalSyncDataRepository and providerLocalSyncDataLogRepository into vals named mLocalEquipmentRepository, mLocalSyncDataRepository and mLocalSyncDataLogRepository. It passes them, along with this and user!!, straight into a MyPresenter constructor whose result is thrown away, since mPresenter is set through setPresenter. The method that starts the "login-activity" HandlerThread repeats the same three lookups under the same prefixed names. The "m" prefix is what the class uses for members such as mPresenter, so on these locals it misleads.

I'll rename all three in both places to localEquipmentRepository, localSyncDataRepository and localSyncDataLogRepository, and update the MyPresenter arguments to match. I'm leaving the duplicated construction block as it is. Pulling it into a shared helper is tempting, but it would change structure in a change meant to be a pure rename. The two sites run at different points in the lifecycle, so any merge needs its own look. I'm also not touching the user!! assertion or the existing comments about setPresenter and call order. The other files in this cleanup do the same kind of thing, for example the menuView rename in MainActivity and dropping the redundant java.lang qualifier on Runnable in DepartFragment.

The main risk is a name clash. If MyActivity declares properties called localEquipmentRepository or similar, the new locals would shadow them without any error. I still need to check the class for that before renaming. Since the runtime is unchanged, no new test is needed. A compile plus the existing launch path that builds the presenter is enough to confirm nothing moved.